The view binder for the address list screen calls helpers from an unclear package named `unnamed`, using the classes `qh` and `rh` with methods like `c`, `b` and `a`. Other view binders in the project have the same problem. The binders should use ButterKnife's own helpers so they read clearly, build against the real library and behave like ordinary ButterKnife binders. That includes the "new address" button's click handling.

Today the constructor of AddressListActivity_ViewBinding fills mToolBar and mRecyclerview through `rh.c`. It finds the new_address view through `rh.b` and casts it with `rh.a`. It also sets a click listener built from `qh`, which forwards `doClick` to `target.onClick(v)`. The argument shapes match ButterKnife's `butterknife.internal.Utils`: source or view, id, a description string, and, for `c` and `a`, a class. So `c` is probably findRequiredViewAsType, `b` is findRequiredView and `a` is castView. The `doClick` override marks `qh` as DebouncingOnClickListener. I am mapping each call to its named counterpart, not writing my own lookup code. That keeps the binder a standard ButterKnife binder, and `Unbinder` already comes from that library. The field descriptions and ids stay as they are, so missing-view error messages stay the same.

The same swap is needed in the ShopNewFragment and NormalTaskFragment_test binders, and probably in other binders that import from `unnamed`; that still needs a look. Once nothing uses the `unnamed` classes, they may be removable, but I'll check first. A test should inflate the activity layout, bind it, and check three things: both fields are non-null, tapping new_address reaches onClick, and unbind still detaches the listener.